The Room DAO code still types its bound statements as `sqlite.SqliteStatement`, while the rest of the persistence layer works with `androidx.sqlite.db.SupportSQLiteStatement`. Adapters and DAOs that bind parameters need to use the AndroidX statement type consistently so that they compile against, and override, the expected Room signatures.

In this DAO, the anonymous insert adapter overrides `sx` from `androidx.room.AZ` with a `sqlite.SqliteStatement` parameter, and the delete-by-task path keeps the statement it gets from `deleteStatement.d()` in a local of that same type. The other adapters and DAOs (download info, metadata, cache span, local cache, user, splash, config) have the same mismatch. If `AZ.sx` and the statement holder's `d()` work with `SupportSQLiteStatement`, these declarations no longer line up: the `@Override` fails and the assignment will not compile. I'm switching every site to `androidx.sqlite.db.SupportSQLiteStatement`.

In this file I use the fully qualified name and leave the imports alone. That keeps the edit to the two declarations, matching the other inline-qualified adapters. The binding logic stays as it is: `bindNull` when `taskKey` is null, and the same positional indices. There is no behaviour change to test beyond compiling. A test could still check that inserting and then deleting by task key works through Room, and that a null key binds NULL.